In the crypto core, the ASN.1 decode entry point and its decode failure exception have single-letter names, `a` and `b`. Callers like POPEncryptedKey read as `a.a(...)` with `catch (b ex)`, which makes encoding validation hard to follow. These should carry descriptive names so the intent is obvious at each call site.

Right now the POPEncryptedKey constructor validates the EnvelopedData bytes by calling `a.a("EnvelopedData", encodedEnvelopedData, 0)` and discards the result. It catches `b` and turns it into InvalidEncodingException. The code depends on the surrounding comments to explain what `a` and `b` mean. The core classes are being renamed to Asn1Codec, with a `decode` method, and Asn1DecodeException. So this file should switch its imports, the call and the catch clause to those names. The behaviour stays the same: decode without copying, rethrow as InvalidEncodingException with the same message. I'm doing a straight rename at each call site rather than adding a local wrapper, because ControlsSpec, RegInfoSpec, EncryptedValue and X509ExtensionRequestSpec get the same mechanical update.

Leftover comments that still say "A b thrown" in other files may need rewording. Other references to the old names across the project still need a search, since an untouched caller would no longer compile. A test should confirm that malformed EnvelopedData still raises InvalidEncodingException and that valid input constructs normally.